Several screens run a debounced text-search stream on the search box. Each one keeps its own searchDisposable field and overrides onDestroy only to dispose of it. This boilerplate is repeated in every search screen, and it is easy to forget in the next one. The search subscription should be tied to the screen's lifecycle in one consistent way, with no hand-written cleanup in each activity.

Right now SearchActivity subscribes to RxTextView.textChanges on binding.search. The chain skips the first emission, debounces for one second and observes on the main thread. The Observer's onSubscribe stores the Disposable in searchDisposable, and onDestroy disposes it if it is non-null before calling super. The same pattern appears in JobCategoryActivity, NewJobCategoryActivity, SingleSelectionActivity, NewGuidanceActivity and MultipleSelectionActivity. Each copy is a field, an assignment and an override, so each is a chance to leak the subscription if one piece is left out.

The project already has RxUtils.bindToLifecycle in com.ajax.mvvmhd.net, so I'll compose it into the chain after observeOn. That lets the lifecycle end the stream, and the field and the onDestroy override can go. onSubscribe stays empty because Observer requires it. MultipleSelectionActivity extends AppCompatActivity rather than BaseActivity, so I still need to check that bindToLifecycle accepts a plain lifecycle owner there. A test should pin down that after the activity is destroyed, typing into the search box triggers no search callback.